The interceptor that handles network failures tracks every failed request as a "network_error" analytics event. Nothing can switch this off. A remote system parameter, ENABLE_ANALYTICS_FOR_NETWORK_ERRORS, is meant to control this tracking. When the parameter is absent it should read as false. Failed requests should only be reported when the parameter allows it, so that analytics volume is governed by configuration and not by shipped code.

Right now SessionInterceptor's catch block always calls AnalyticsTracker.track with a "network_error" event (online state and path), then rethrows. The read of ENABLE_ANALYTICS_FOR_NETWORK_ERRORS already exists as branch 5 of ThunkDispatcherLeftOut: a getBoolean on the target's config, defaulting to false when the key is absent. That class is left out of the build, so the branch is never reached and the interceptor can't use it. The fix is to move branch 5 verbatim into the built ThunkDispatcher, with its comment, and update this file's header note to list 5 among the moved branches.

I'm reusing the dispatcher switch instead of calling the use case inline in the interceptor. The existing branch casts its target to NetworkErrorSettings, and ThunkDispatcher needs that as an alias for SessionInterceptor. The interceptor then exposes a config property over its featureToggles, cast to GetBooleanSystemParameterUseCase, and holds a lazy built from ThunkDispatcher(this, 5). That makes the parameter read happen once, on the first failure, not on every request. The guard compares the lazy value to true, so a false value means no event.

In every case the IOException still propagates. Tests should pin that no event is tracked when the key is missing or false, and that exactly one event is tracked when it is true.